The country picker's row content is written as a class that implements the composable lazy-item function type. The Compose compiler probably rejects that form, so the country picker sheet can't be built or shown, and phone-number entry with a country code is blocked. Each row should keep exactly what it does now: the flag, the localized name, and the dial code kept left-to-right. A row whose dial code matches the selected country gets a tinted background and a check mark, and tapping a row selects that country. The sheet's existing call site should keep working unchanged.

Right now `CountryPickerItemContent` is a class. It holds the items, the selected country, the selection callback and the language, and it lists `@Composable LazyItemScope.(Int) -> Unit` as a supertype. The row itself is drawn in an overridden `invoke` marked `@Composable`. The sheet passes an instance of it straight to `items(...)` as `itemContent`. The row's behaviour is fine. The trouble is the shape. As far as I know, the Compose compiler doesn't support a class that inherits from a composable function type and overrides `invoke` to supply the composable body. So this is the piece that keeps the picker from building.

The simplest fix that keeps everything around it intact is to make `CountryPickerItemContent` a plain top-level function with the same four parameters. It returns a composable lambda of the exact type `items` expects, and the lambda takes the index and runs the same body. A constructor call and a function call look the same at the call site, so `CountryPickerItemContent(items, selectedCountry, onCountrySelected, language)` inside `CountryPickerSheet` stays as it is. I could instead turn the row into an ordinary `@Composable fun` that takes a country and write the lambda inline in the sheet. That would touch the sheet's call site for no real gain, so I'm keeping the factory shape.

The row body moves over without changing what it does. The country is still looked up by index in `items`, so an index outside the list still throws. Selection is still decided by comparing `dialCode` alone. Every row that shares the selected country's dial code lights up, and with a null selection none does. I'm not changing that here. Background and clickable still sit before padding, so the tint and the tap area cover the padded row. The name keeps `weight(1f)`, which pushes the dial code and the check mark to the end of the row. The dial code stays wrapped in an LTR `CompositionLocalProvider`. The check icon stays the non-colour sign of selection.

One call does change: the flag is now read as `country.flag()` instead of `flag(country)`. I still need to confirm that `CountryOption` really has a `flag()` extension or member, and that no remaining caller depends on the old free function. Otherwise this file will just trade one build error for another. `localizedName` and `CountryDialCodeContent` come from the sheet's package, and both calls still match their signatures there.

One thing to keep in mind: the returned lambda captures the four arguments. When the sheet recomposes with a new filtered list, a fresh lambda is created and the rows read the new `items`. That matches how the sheet already filters on every recomposition, and because items are keyed by `id` (or by index when the id is missing), rows should stay stable.

A Compose UI test should show the sheet with a handful of countries and check several things. Each row shows its flag, its localized name for both an Arabic and an English language setting, and its dial code. Tapping a row calls `onCountrySelected` with that row's country. The check mark appears only on rows whose dial code matches the selected country, and on none when nothing is selected. Filtering by a partial dial code still lines indices up with the right countries. An RTL pass would pin down that the dial code still reads left-to-right.